Two self-invite tests end with the same wait for the new team to be set up. Each copy runs the endless-loop player, taps "Los geht's" when the finish page shows it, and waits until the main screen shows "FC Musterstadt E2". Because the block is copied, any change to the timeout or to the finish-page handling has to be made twice and can drift apart. Both tests should share one described wait and behave as they do now.

Right now the end of the self-invite flow is written out twice in SelfInviteTest. After typing the mailed code and clicking self_invite_continue_button_two, both tests call driver.waitFor("the team set up", 20000). On each poll the lambda calls driver.playOnEndlessLoop(). If the activity is SelfInviteActivity and "Los geht's" is visible, it taps it. It finishes once MainActivity shows "FC Musterstadt E2". The first test then checks the registration's provisioningStatus and the trainer's userId. The rotation test checks only the userId. The two copies match exactly, so this is pure duplication.

I'll pull the block into a private helper, waitForTheTeamSetUp, with a one-line doc comment saying it waits while the finish page sets the team up until the team's start page shows. Both tests call it. The description string, the 20000 timeout and the lambda stay as they are, so the tests behave the same. I'm using a plain private method because a shared driver extension or a base class would be more than one file needs. The team name stays hardcoded since both callers use the same team. The assertions stay in the tests because they differ between them, and the helper only waits. LineUpTest and FestivalEditTest get the same cleanup for their repeated setup. No new test is needed: both existing tests must still pass, which shows the wait still reaches MainActivity with the team visible.